The home screen test that checks remote config landing in prefs borrows the polling helper from the promo screen test class and can time out: the first network call in a cold JVM can take longer than the 10 seconds allowed. Tests should share one wait helper with a more generous limit.

Right now PromoScreenTest owns a static waitFor that idles the main looper for 50 ms and sleeps 50 ms, for up to 200 ticks. That is roughly 10 seconds, after which it asserts "waited 10 s". HomeScreenTest.remoteConfigLandsInPrefs reaches into PromoScreenTest for it, which couples two unrelated test classes. The 10-second cap is probably too tight when the first call in a fresh JVM is slow, and then the test fails for reasons unrelated to the behaviour it checks.

I'll move waitFor into Screens, which already holds the shared user-level helpers and already imports ShadowLooper and TimeUnit. I'll keep the same tick body and raise the cap to 600 ticks, about 30 seconds, with the message changed to match. Screens needs assertTrue and BooleanSupplier imports. PromoScreenTest drops its BooleanSupplier import and statically imports Screens.waitFor, so its call sites stay unchanged. HomeScreenTest calls Screens.waitFor directly. The remote-config and promo tests should pass as before, and the only difference is the longer ceiling.